The model code for the AHLI nets is buried in boilerplate Javadoc. Almost every field and method in the Place implementation, and in the related model interfaces and package, carries an empty user-doc block and a bare generated tag. These say nothing about what the code does, make the files several times longer than their logic, and hide the few comments that explain real behaviour. I want that boilerplate gone across the model so the code reads cleanly. The comments that describe hand-written behaviour, such as how the arc lists relate to each other, must stay, and nothing about runtime behaviour may change.

Right now `PlaceImpl` opens with a class comment that only lists its features: net, type, arcs, incoming, outgoing and tokens. Each cached field (`type`, `arcs`, `tokens`) has a block restating its name with `@see`, `@generated` and `@ordered`. Every accessor, and every override of `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset`, `eIsSet` and `toString`, sits under an identical five-line block holding empty begin-user-doc and end-user-doc markers plus `@generated`. Only three methods carry comments with content. The one returning the incoming and outgoing arcs in a new list, the one returning the live incoming list as post arcs, and the one returning the live outgoing list as pre arcs each explain themselves and are marked `@generated NOT`.

The trouble is signal-to-noise. None of the repeated blocks documents anything, and the useful comments are padded with the same empty markers. Reading or reviewing the class means scrolling past more comment than code.

I'll delete the boilerplate blocks whole rather than trim them to a bare `@generated` line. A tag-only comment is still clutter, and keeping it would only make sense if we kept regenerating these files, which would put all the text back anyway. For the three hand-written methods I'll keep the Javadoc and the `@generated NOT` marker and drop only the empty user-doc markers, so their explanations stay with the code. Annotations such as `@Override` and `@SuppressWarnings("unchecked")` are code, not comments, so they stay exactly where they are. No method body, field or import is touched.

The edge case that needs thought is the EMF generator. Its merge step probably decides which members to overwrite by looking for the `@generated` tag, and members without it are probably treated as user code and left alone. After this cleanup, regenerating from the ecore model would then leave these members as they are instead of updating them. New features would be added but not wired into the existing `eGet`/`eSet` switches, or the tagless members might clash with fresh generated ones. That needs a look before anyone regenerates. In practice the model code becomes hand-maintained, and I should say so wherever the project documents how the model is built. The `@generated NOT` methods keep their marker, so their intent stays clear either way.

The same cleanup has to cover the sibling files. These are the `Place` and `Token` interfaces, whose per-accessor comments also hold `@model` annotations such as opposite and transient settings, and `AhliPackage`, whose constants `NAMED_ELEMENT`, `AHLI_NET__PLACES` and the rest each have their own block. Any other impl classes in the model package probably need the same treatment, so the codebase stays consistent rather than half cleaned. Losing the `@model` text means that metadata lives only in the ecore file from now on, which is probably fine but worth confirming.

Since this is comment-only, testing is about proving nothing else moved. The project must compile unchanged, and the existing model tests should pass as before. These include containment through `setNet`, the inverse token list, proxy resolution in `getType`, the feature-map-backed `getIncoming`/`getOutgoing`, and the copy semantics of the combined arc list. A simple check that no begin-user-doc marker remains in the model sources would keep the boilerplate from creeping back in.